After the main screen's view is destroyed once and shown again, it stops receiving cart events, so cart-related updates silently stop. The main fragment should keep getting these events every time its view comes back, and the same goes for the shopping cart and exchange list screens.

Right now onCreateView caches mView and does all of its setup inside the mView == null block. That includes ButterKnife.bind, building the child FragmentManager and FragmentUtil, and calling EventBus.getDefault().register(this). onDestroyView unregisters from EventBus. A later onCreateView returns the cached view without registering again, so after the first destroy no events arrive. The existing comment even says so. The cache itself is meant to stay: binding, presenter creation and the guide should still run only once.

So I take only the registration out of the first-build block and run it on every call, guarded by isRegistered(this). Without that guard, a second register call would probably throw, because the subscriber is already registered on the first pass. ShopCartFragment and PJ_ExchangeListFragment follow the same pattern and need the same fix. A test should create, destroy and recreate the view, then check that a posted cart event is delivered exactly once.